Photo details show the wrong action: for a file named like E12_2026-01-05_09-30-00_clock_in.jpg, the action comes out with the capture time stuck to it instead of just "clock_in". The photo details should report only the real action, such as clock_in or clock_out.

In parsePhotoInfo I take the part of the name before the first dot and split it on underscores. The employee id comes from the first piece, and the action is every piece after the first two, joined back with underscores. The comment assumes one ignored segment between the id and the action. Captured photos actually carry both a date and a time segment, {employeeId}_{yyyy-MM-dd}_{HH-mm-ss}_{action}. Because of that, the time segment gets joined onto the front of the action, so the action reads like "09-30-00_clock_in".

The fix is to drop three leading pieces instead of two and keep the join, so actions with underscores like clock_in stay whole. I considered splitting with a limit, but the join already handles the tail. I also fix both comments so they describe the real format. The parts.size >= 3 guard is left as it is. A test should check that a name like E7_2026-01-01_08-00-00_clock_in.jpg gives employee id "E7" and action "clock_in".